The SQLite DAOs in app.sqlite build their change streams on unclear types like e9.c_2, kc.a0_2 and zb.m_2, and call an odd rawQuery2. Nobody can tell what these do or whether they are thread-safe. The DAOs should use standard RxRelay/RxJava types and the normal database query call.

Today ZalmeVoDao keeps its change stream in `c_2<ZalmeVoChange>().S()`. From the sibling stores I read c_2 as a relay and `.S()` as its serialized wrapper. Those stores hand the stream out through `a0_2(...)`, which LabelDao's doc comment describes as exposing only the observer side. That is a PublishRelay, `toSerialized()` and `hide()`. Queries run through `rawQuery2`. The names say nothing, so I want the real library calls in their place. I keep serialization exactly where it already is: ZalmeVoDao and MemoStore stay serialized, while LabelDao and PersonLabelStore stay plain `create()`. Turning serialization on or off would change threading behaviour, which is not what this work is about.

The e9.c_2 import goes away and PublishRelay comes in. `rawQuery2` becomes `rawQuery` with the same arguments. I still need to confirm that SqlDatabase exposes that overload with the same nullable args and cursor `use` semantics, because PersonCardQuery passes null when nothing is bound. The other DAOs and their observe methods change alongside this one. Tests should check that subscribers still receive each emitted change, and that query results stay the same for bound args and for null args.